When a conversion's invoice identifier contains a space or an ampersand, the tracking ping does not carry it intact. The ampersand splits it into a bogus extra parameter, so the server records a truncated invoice. The whole identifier should reach the server, and a test should prove it.

LorlerexTrackingPlugin builds the ping's fixed positional fields, including a.iid at index 5 and a.cid at index 6, by inserting invoiceId and clientId unchanged. The custom parameter loop further down already URL-encodes its values. Any space, ampersand or similar character in an invoice or client id therefore breaks the query string. I'm percent-encoding both ids with Uri.encode at the point where they're placed. I'm not reusing URLEncoder here, because it turns a space into "+", and the server should see "%20". In the same loop I'm also fixing the "true"/"false" comparisons, which use reference equality, to use equals.

For the test, I'm adding a case to LauncherActivityTest. It builds the plugin against a custom path, sets invoiceId to "CMD 12&34" and calls trackerPing. It then waits until the wcm_data database holds a row. Finally it asserts that the server log contains "a.iid=CMD%2012%2634&". That check pins down both the space and the ampersand encoding, and the trailing "&" shows the value isn't cut short.